SimpleDayPicker calls onChoose as soon as it appears when the preselected default date has a time-of-day, even though the user picked nothing. The preselected day, and picking that same day again, should never be reported. Only a different day should reach callers.

The LaunchedEffect keyed on dateState.selectedDateMillis calls onChoose whenever the selection is non-null and differs from defaultDate?.time. That is an exact millisecond comparison. The picker state keeps only the start of the selected day in UTC, so a default such as "now" never matches its own preselected value, and the effect reports it right away. The existing comment already promises that the default is skipped, so the check itself is wrong. I want to compare whole days instead. Integer division of both values by the length of a day does this. It is cheaper and clearer than building Calendar or LocalDate objects just to compare them, and it matches how the state truncates in UTC. A private DAY_MILLIS constant keeps the arithmetic readable.

A null default must still let any picked day through. The nullable chain on defaultDate keeps that working. ModalDatePicker now starts with its date preselected too, so its OK behaviour needs a look alongside this. Tests should cover three cases. A default with a nonzero time-of-day must not fire onChoose on first composition. Choosing a different day must fire exactly once, with that day's start. A null default must fire on the first pick.